The menu list screen no longer builds against the current shared APIs it depends on: the presenter, the tenant provider, the header adapter, the bottom-sheet base class, the filter bottom sheet and several toolbar and search helpers now expose their state and parameters differently. The screen should compile again and keep doing what it does now: clear the tenant on exit, refresh after a bottom-sheet creator closes, manage search, filters and favorites, track network state, and run the stories transition. Until it builds, nothing in the module can ship.

The fragment's calls no longer match the shared APIs. It calls explicit setters: `TenantProvider.setTenant("")`, `presenter.setDownloadedItem(null)`, `setLoading(false)`, `setFilterGroups(...)`, `setDataSource(...)`, `setNetworkAvailable(...)`, `headersAdapter.setFilterButtonInfo(...)` and `setLlAboveBottomBar(...)`. Judging by how the sibling list fragments and the element viewer are being updated, these types now expose plain properties. I will switch to assignments: `tenant`, `downloadedItem`, `isLoading`, `filterGroups`, `dataSource`, `isNetworkAvailable`, `filterButtonInfo` and `llAboveBottomBar`. The sibling screens make the same switch, which keeps the codebase consistent and avoids keeping setter shims around.

Several helpers have changed shape. `addListenerForSearch`, `removeListenerForSearch` and `handleMenuItemMode` now take the edit text or menu as an argument instead of being called as extensions. `findItemAndSetColor` and `setBaseNavIcon` go the other way: the toolbar becomes the receiver, so inside `toolbar.run` the explicit `this` drops out, and the nav-icon code becomes `toolbar.setBaseNavIcon(it)`. `BaseBottomSheetFragment` now has three type parameters, so the type check in `createElement` needs `<*, *, *>`. This matches the change in the common list fragment.

Several named arguments have new names. `FilterButtonInfo` takes `isButtonAssigned` and `onFilterClick`. `loadMoreItems` takes `recyclerItemCount` and `lastVisiblePosition`. The trigger processor takes `commandButtonView` and `llBottomBarContainer`. `MenuFilterBottomSheetFragment` takes `onApplyClick`. The header adapter's activity lambda is now named `getActivity`. These renames keep the values and order the same, so the filter button logic is untouched. That logic is: inactive on reset, active only when the assigned filter differs from the initial one (or, after apply, also from the previous filter), and hidden when max price or calories is zero.

One item needs care. The second constructor argument of `CommonListHeaderAdapter` changes from a lambda that forwards `MenuActions` to `presenter.handleAction` to `null`. That compiles only if the parameter is nullable and typed differently now. Passing null means header actions no longer reach the presenter from that path. I still need to check whether the adapter routes those actions some other way, or whether anything in the header relied on that callback.

The remaining edge cases come from nullability and overloads. `sf.clickedViewFavoritePair.second` is apparently a nullable Boolean now, while `updateFavorite` takes a non-null Boolean. I use `== true`, so null counts as not favorite, and the pair is still cleared afterwards. `setExitSharedElementCallback(null)` becomes ambiguous between overloads, so I cast to `SharedElementCallback?` to keep the same call. The back-navigation path and the `onBackPressed`-style path both clear the tenant, so both need the property form. Other consumers of these APIs need the same treatment. The product list, common list and element viewer are being updated alongside this, and any remaining callers probably need a sweep.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that resetting filters yields an inactive button and rebinds only position 0. It should confirm that applying a filter equal to the initial one leaves the button inactive. A null favorite flag should render as not favorite and still clear the stored pair. The network callbacks should set `ONLY_SERVER` with true and `ONLY_CACHE` with false. Leaving the screen outside search should clear the tenant, while leaving search should not.